In the sister moments feed, every item is drawn with the ordinary moment layout. Items whose type is "article" should appear as official moments so readers can tell official content apart from user posts. This should hold both when the header rows are present and when they are not.

Right now getItemViewType gives the first positions to the header types. When headers are shown, position 2 is the hot topic row, and every position past the headers returns VIEW_TYPE_MOMENT. Without headers, every position is VIEW_TYPE_MOMENT. Nothing ever looks at the moment's own type, so official articles look just like user moments. I plan to check moments.get(index).getType() against "article" and return VIEW_TYPE_OFFICIAL_MOMENT when it matches.

The important detail is the index. In the header branch the adapter position has to be offset by getHeaderCount() before it indexes into moments. Otherwise every item would read the type of the item getHeaderCount() places further along in moments. In the headerless branch the position is used as it is. Comparing with "article".equals(...) means a null type falls back to the normal moment view. I still need to confirm that onCreateViewHolder and onBindViewHolder handle VIEW_TYPE_OFFICIAL_MOMENT and use the same offset. I also need to check how the load-more footer position is handled, so moments.get is never called past the end of the list. A test should place an article item right after the headers and confirm it gets the official type, while its neighbours stay regular moments.